In the 发布 page list, pulling to refresh can leave the spinner running forever. If the network request fails, or the server answers with an error status, nothing happens: the spinner keeps turning and the user gets no message. The list should stop refreshing in every case and tell the user the load failed, with the status code when there is one. Also, when no user id, token or name is stored, the request should not send placeholder text in their place.

The spinner is started in initDataSw and only turned off at the end of the delayed render in the handler. In the OkHttp callback, onFailure is empty. onResponse only does anything when the response is successful, in which case it posts the body to the handler. On failure or a non-success status the handler never runs, so setRefreshing(false) is never called. A separate oddity: the SPUtils lookups in initData pass this.toString() as the default. A missing mUID, mToken or mUName therefore becomes the fragment's object description and is sent to the server. An empty string is the sensible default.

I want one small helper for both failure paths. OkHttp callbacks run off the main thread, and the swipe view and toast need the UI thread. Posting a Runnable through the existing handler is the simplest route: it reuses the Looper that handler already uses for the success path, and I don't need a new message code in its switch. The helper stops the spinner and shows the text through ToastUtils.toast. In the non-success branch I close the response before reporting, because its body is never read. I read response.code() for the message, which still works after close. The doc comment on initDataSw needs updating, since the spinner now also stops when a request fails.

To test, fake an IOException and then a 500 reply. In both cases the refresh indicator should stop and the matching toast should appear once. The success path should render exactly as before.